The registration test support class builds an Android Intent as a static constant just to copy it for every home intent. That object is created at class load, before setup runs. Home intents should be built only when Registration asks for one, with the same "home" action as before.

Right now RegistrationTestSupport holds a static final Intent HOME. It is created when the class initializes. The factory passed to Registration.init then copies it through new Intent(HOME). Building an Intent eagerly in a static initializer ties class loading to the Android runtime. If that construction misbehaves, probably under a stubbed or not-yet-ready framework, every static helper in the class fails with it, even newEmail. The shared instance also adds nothing, since the factory already hands out a fresh copy each time.

I'll drop the field and have the lambda build new Intent("home") directly. Callers still get a new Intent with the same action each time. I still need to check that no other test refers to RegistrationTestSupport.HOME. A test should confirm that the class initializes cleanly and that the intent from the factory carries the "home" action.